The payment-creation result handler in PaymentCreationAction uses names that say nothing about what the values are. One is a generic mutableState even though it is the loading flag, and another is intValue even though it is the number of payments created. Rename these two locals so the handler reads clearly, and keep its behaviour exactly as it is now.

In the default branch, the handler casts its arguments to local variables. The MutableState cast from text is the loading indicator: it is set to Boolean.FALSE whatever the outcome. The Integer cast from second is the count of created payments. It is used to build the Spanish message through HashUtils.withNumberPrefix and the English message, such as "3 payments created", which are passed to LocalizedStrings.pick and shown on navController. Calling these mutableState and intValue hides their roles, and mutableState is easy to mix up with mutableState2 through mutableState5, which go to PaymentsRefreshBlock. I rename them to loadingState and count.

I leave mutableState2 through mutableState5 as they are. I can't tell their meanings from this handler alone, and a wrong name would be worse than a generic one. The renames are confined to this block, so nothing outside the method needs to change. Behaviour has to stay identical: loading is cleared every time, the message carries the count, and the refresh launches only when created is true. A test should confirm that loading becomes false in both outcomes, that the shown text includes the count, and that no refresh is launched on failure.